The biometrics tests record every FirebaseAnalytics event into a shared list of codes and then assert exact sequences such as listOf(3) or listOf(4, 1, 1, 2, 5). If anything else in the app logs an analytics event during a test, that event is read as a biometrics code and breaks the assertions. The tests should count only biometrics events, so they stay stable when other analytics are added. The repeated WebActivity class-name expression in the assertions should also be easier to read.

ShadowAnalytics replaces FirebaseAnalytics.logEvent under Robolectric. Right now it appends params.getInt("code") to its companion list for every event, whatever the name. BiometricsTest then compares that list to exact values, for example listOf(3) after one prompt and listOf(4, 1, 1, 2, 5) after the repeated-error loop. Any other event logged during setup or navigation would add an entry to the list. Bundle.getInt returns 0 when the key is missing, so the extra entry would be a 0 and the sequence checks would fail for reasons unrelated to biometrics.

The fix is to filter inside the shadow, recording only events named "biometrics". I am inferring that name from what BiometricMetrics probably logs, and I need to confirm it matches the exact string BiometricMetrics passes to logEvent. If it doesn't match, codes stays empty and every sequence assertion fails right away, so a mismatch would show up at once rather than hide. I could instead check that the bundle has a "code" key, but another event might carry "code" too. Matching on the event name states the intent directly and keeps the shadow a plain recorder.

While in this file I'll also add a `web` property holding WebActivity::class.java.name and use it in the opened(a) assertions. That shortens the loop in the repeated-error test and the other WebActivity checks without changing what they assert. No production code changes. The existing assertions already pin the behaviour: the code lists must hold only the biometrics codes, in order, and each flow must still open WebActivity.